The save-to-gallery edit screen's helpers for seek-bar blur and save completion cannot use the screen's own state and behaviour. They call accessors that probably no longer match the activity. Background blur should use the screen's original bitmap and its usual blur rule. A successful save should log the usual analytics event before the screen closes.

SaveToGalleryEditScreenActivity keeps its state and logic private. That covers originalBitmap (the bitmap before any effects), applyBlurAndGetBitmap (blurs only when currentBlurRadius is above 0 and at most 25, otherwise returns the input), and logGAEventsOnSaveSuccess (calls logImageTransferSave). BlurRunnable and SaveCallback sit in the same package and take the activity as a parameter. They currently call getOriginalBitmap, a companion blurBitmapFor and logEditState, which probably don't line up with what the activity offers. They should use the real members instead. I also need to update their logging to Log2 and switch SaveCallback's format type to ImageMimeType.

I could add new public wrappers or a static blur helper. That would duplicate the radius check and split the blur rule in two. Widening the three existing members to internal keeps them inside the module and reuses the one rule. A test should check three things. BlurRunnable with a null originalBitmap logs and returns without touching the preview. A radius outside the range yields the unblurred bitmap. A successful SaveCallback logs the save event before finish(), and a failed one leaves the screen open.